In the refresh task of the last-updated receiver, the local variable that holds the text for the disclaimer view is called "returString". The name is misspelled and tells a reader nothing about what it holds. It should be renamed to describe its contents, and the task's behaviour should stay exactly the same.

Right now doInBackground in refreshTime starts a local at an empty string. If _Disclaimer is not null, it opens modeldb, builds a "Last Refreshed: …" message plus the note about a 15-minute delay, closes the database, and stores that message in the local, which it then returns to onPostExecute. "returString" only says the value gets returned. A name like disclaimerText says what the value is: text meant for the disclaimer view. This is the same kind of naming cleanup I'm doing elsewhere, such as mArticePageCount and resourseIDTable, plus some vague counters and temporaries.

This is a rename of a local only, so nothing outside the method depends on it. I'll still check the method for any other use of the old name. The empty-string case when _Disclaimer is null stays as it is, and so does the exact message text. No new test is needed. The existing behaviour should still hold: an empty string with no disclaimer view, and the formatted refresh message when one is attached.